When a message in the list is marked as replied, or selection mode is switched on or off, the row doesn't update through the partial-change path. The list item payload should carry both of these changes so the adapter can refresh just those parts of the row.

The payload class holds a set of DeltaValue fields, such as textData, isFavoriteIconClickable and highlightTermSet, and the constructor copies each of those parameters into its field. The replied state and the select-mode state arrive as constructor parameters named isReply and isSelectedModeOn, probably passed in by callers already. But nothing stores them. So the adapter cannot read those deltas, and a change to either one cannot be applied as a partial rebind.

I'll add two public final DeltaValue<Boolean> fields and assign them in the constructor. I'll name them isReplied and isSelectModeOn, because those are the names the adapter side reads. I won't rename the constructor parameters. Callers and the doc comment describe the parameter order, so renaming them would spread the change further than needed. A short comment will note the mismatch in names. The adapter's payload handling still needs a look to confirm it reads these fields and handles a delta that carries no change. A test should build a payload with distinct deltas for both values and check that each field holds the delta it was given. A second test should check that toggling reply or select mode rebinds only the affected views.